The stock highlight colour in the inventory list reads the function preference through its own loader, while other screens read it through a different helper. Preference reads should go through one shared access point so that every screen reads the setting the same way.

Right now getStockHighlightColor in the InventoryListViewModel companion loads the FunctionPreference with FunctionPreferences.load on every call. The comment on that call says this is deliberate: a changed setting shows up in the next row that binds. Other code, such as InventoryEditViewModel, reaches the same preference through yet another utility. The consolidated entry point is AppPreferences, which the search activity already uses for raw prefs. So the fix here is to import preferences.AppPreferences and call AppPreferences.getFunctionPreference with the application instance, in place of the old loader.

I keep the per-call read so the behaviour promised in the comment still holds. I don't cache the result, even though caching looks tempting. The AccountManager construction and the colour logic stay as they are.

It still needs a look whether FunctionPreferences has other callers before it can go. A test should check that the colour follows the logical-stock setting right after the preference changes.